Code that reads column names through the nested column groups in EntityColumns (BOOTH, MODERATOR, PERSON, LOCATION) probably no longer resolves to those groups, so the booth portrait adapter and related list, map and detail query code stop building. These spots need to compile again and keep reading exactly the same column names, so portrait text, summary, image and the booth queries behave as before.

Right now the portrait adapter looks up PORTRAIT_TEXT, PORTRAIT_SUMMARY and PORTRAIT_IMAGE_FULL_URL as EntityColumns.BOOTH.X. The likely cause of the breakage is Java's obscuring rule. When a qualified name can mean either a variable or a type, the compiler picks the variable. If EntityColumns has, or has gained, a field whose name matches a nested group such as BOOTH, then EntityColumns.BOOTH is read as that field, and the member lookup after it fails. References like EntityColumns.SESSION.SPONSORED_BY and EntityColumns.TRACK.UUID probably have no such clash, so I leave them as they are.

Renaming either the field or the nested groups would touch every caller across the project. Instead I write ((EntityColumns.BOOTH) null).X. The cast puts the name in a type position, so it can only mean the nested group. Because X is a static constant, nothing is dereferenced and no NullPointerException can occur. The same edit goes into the list, map, detail-query and factory code that uses BOOTH, MODERATOR, PERSON and LOCATION this way. A test should confirm that the adapter still finds those three cursor columns by the same names and shows the summary, full text and image as before.